The tab-list mixin's two injection handlers use single-letter parameter names (c, w, b, o) that say nothing about what they hold. Rename them to describe their meaning so the hooks read clearly, without changing behaviour. Other screens and features in the client get the same tidy-up.

In TabMixin, teltalio$start and teltalio$end inject at HEAD and RETURN of method_1919. They take a class_332, an int, a class_269, a class_266 and the CallbackInfo. Their names are c, w, b and o, which tells a reader nothing. The first argument is the draw context that UiMotion.begin(…, "tab") and UiMotion.end(…) receive. The rest are probably the width, the scoreboard and the objective. I'll rename them g, width, scoreboard and objective. g matches the name already used for the draw context elsewhere, for example in ContactsScreen's render code.

Mixin binds injected parameters by type and position, not by name, so renaming is safe as long as the types and their order stay as they are. Both handlers must keep matching signatures so the begin/end pairing stays intact. The same kind of rename happens in HudEditorScreen, IdentityScreen, ContactsScreen and HeadCosmeticFeature, and none of those change logic either. There is nothing new to test. A compile plus a quick in-game check that the tab overlay still animates is enough.